The snackbar's show and hide animations use a custom interpolator from the app's proto package. We want them to use the standard Material "fast out, slow in" easing instead. That keeps the motion consistent with platform guidelines and lets the app stop depending on that prototype class.

SimpleSnackbar keeps two static interpolators, showInterpolator and hideInterpolator, and both are instances of SnackbarInterpolator from com.avast.android.wfinder.proto. The show and hide animations probably use them. The easing curve lives in our own proto code. The support library already has FastOutSlowInInterpolator in android.support.v4.view.animation, and that class implements the Material curve. Swapping the two fields to it is the smallest change. The animation code that reads these fields should not need to change, since it probably treats them only as interpolators.

I keep two separate fields even though they hold the same type, so show and hide can still be tuned on their own later. Once this is done I need to check whether SnackbarInterpolator is used anywhere else. If it isn't, it can be deleted. I also need to confirm the support-v4 dependency is on the classpath. A test is hard to write here, but I can at least check that showing and hiding the snackbar still animates and still ends in the expected visible or hidden state.